The application class does not build against the libraries and project APIs it depends on. Its base class, its Uber SDK setup and its logout token removal all go through short, unclear names rather than the libraries' documented entry points. It also calls session, cache and API members that no longer match our own classes. Please bring it in line so the app compiles and the existing behaviour still holds: Uber login is configured with our client ID, redirect URL and the voucher-redeem scope, logout fully clears local state, and push tokens upload or are flagged for a retry as before.

Right now the application class extends a base type with an unclear name, and it sets up the Uber SDK through a chain of one-letter calls on classes with equally unclear names. Logout removes the Uber token through another unclear helper. The class also talks to our own code in ways that no longer fit. It calls isAuthenticated() as a function on SessionManager, passes a needsPushTokenUpdate argument to save, uses OfflineCache.instance.clear(), and calls sendUpDeviceToken2 on ZensaDexApi. The other call sites I'm touching treat isAuthenticated and deviceTokenNeedsUpload as Kotlin properties on SessionManager.instance, and ZensaDexApi exposes sendUpDeviceToken(token, callback). So this file is out of step with both the libraries and the rest of the project.

The behaviour itself is fine. Only the names are wrong, so I'll keep every step and just point it at the real entry points. The base class becomes androidx.multidex.MultiDexApplication. Uber setup becomes UberSdk.initialize with a SessionConfiguration.Builder. The calls are setClientId with AppConfig.uberClientId, setRedirectUri with AppConfig.uberRedirectUrl, and setCustomScopes with "vouchers.redeem", then build. On logout I create an AccessTokenManager on appContext and call removeAccessToken. I could keep the short names and add aliases, but that hides what the SDK calls do and would keep breaking whenever the library moves. The documented API is the only option that stays readable.

For our own APIs I'll follow what the other callers now use. I'll read isAuthenticated as a property, and every save call passes deviceTokenNeedsUpload instead of needsPushTokenUpdate. That covers the unauthenticated branch and all three outcomes in TokenUploadCallback: success clears the flag, while a non-success response or onFailure sets it. I'll call OfflineCache.clear() directly, which probably means OfflineCache is now an object. That needs a look so I don't clear a different cache than before. sendPushToken goes through sendUpDeviceToken, which registers the token with the install UUID. The order of steps in logout stays the same. It clears the session, then removes the Uber token, then logs out of Smooch, then clears the cache, then calls RootBottomNavActivity.setActive(true) before returning to login.

A few things need care. updatePushToken sends only when authenticated and otherwise neither sends nor flags, so that gap must stay. The other branch that marks the token for a later upload must still set the flag to true. The logout path dereferences appContext!!, and DeeplinkHandlingActivity will now call logout for unauthenticated deep links. So appContext has to be set in onCreate before any activity can reach that path, and I should confirm that. LaunchActivity is going to call ZensaDexApplication.refreshPushToken(). I need to check that this member exists in the companion and is visible, or add it, since none of the parts I'm editing define it. Any other callers of the old SessionManager, OfflineCache or ZensaDexApi names will need the same updates.

Tests should pin down the token-flag logic. A successful upload saves deviceTokenNeedsUpload as false. An error response and a transport failure each save it as true. An unauthenticated updatePushToken makes no network call. For logout, a test should check that the session, the stored Uber token and the offline cache are all cleared. Ideally one more check covers the Uber SessionConfiguration carrying the configured client ID, the redirect URI and the single "vouchers.redeem" scope.